Version checks in DetailShop, and in the Bluetooth, iBeacon, AsyncTask and preferences code, compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. A reader cannot tell which Android release each gate means. The checks should name their release so the compatibility gates are easy to read and audit.

In DetailShop, the background setup calls setBackground when SDK_INT >= 16 and falls back to setBackgroundDrawable otherwise. The button_blue block also has a branch for >= 21, and it does the same thing as the >= 16 branch. The numbers work, but a reader has to remember that 16 is Jelly Bean and 21 is Lollipop. The same bare numbers are used for API 18 and 11 in other classes. I will use the Build.VERSION_CODES names: JELLY_BEAN for 16, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18 and HONEYCOMB for 11. Each name equals the old number, so behaviour does not change.

I am leaving the redundant LOLLIPOP branch in DetailShop as it is, so this stays a readability-only change. It is worth a separate look, because both branches call setBackground. The @TargetApi annotations in the iBeacon classes get the same constants. I will also simplify the "? true : false" in MyPreferences. No new test is needed. An existing test or a check on devices either side of each threshold should still show the same branch being taken.